The static create factories taking a class reference are declared with bounded Class parameters. This blocks callers holding a more general class reference, and makes subclass factories of the same name clash with their parents. Callers should be able to pass any class reference, and subclasses should compile.

Today create and create__fpcvirtualclassmethod__ take Class<? extends TElClientTSPInfo>. create wraps cls in a __fpc_virtualclassmethod_pv_t39 and looks the method up by reflection with new Class[]{Class.class}. Erasure makes that lookup work with either parameter type. The problem is at compile time. Subclasses declare their own static create with a differently bounded Class. That has the same erasure but a different generic signature, so Java probably reports a name clash instead of letting one method hide the other. Callers holding a base-typed metaclass also can't pass it without a cast.

I'll use a raw Class parameter on both methods. Casting at every call site would spread the problem around. The same change is needed in every class using this pattern: the DNS records, TElDNSCache, the SASL clients and the SwS units. A test should check that a subclass's create(Sub.class) returns a subclass instance, and that a raw Class argument is accepted.